The travel summary card inflater, like the other binding inflaters handed to the base adapter, carries reflective function-reference machinery it never needs. It should be a plain Function3 that just forwards to the binding's inflate. This keeps these factories simple and free of that baggage.

TravelSummaryBindingInflater extends FunctionReferenceImpl and its constructor passes an arity of 3, the owner class TravelSummaryCardBinding, the name "inflate" and a JVM signature string up to that base class. All the base adapter needs from it is a Function3 whose invoke turns an inflater, a parent and an attach flag into a binding. The reference metadata only matters for reflection or equality on the reference, and I don't expect anything here to rely on that, though I'll check callers for any cast to FunctionReference or equality checks before I drop it.

So I keep the class and its INSTANCE singleton, implement Function3 directly, and leave the constructor empty. The invoke override is unchanged. The same edit goes to the sibling inflaters and factories (PortSensor, Tpms, AdasDms, EyeBeacon and others) for consistency. The FunctionReferenceImpl import probably becomes unused. A test should confirm that INSTANCE.invoke still returns a TravelSummaryCardBinding for a given parent and honours the attach flag.